The enum that controls how the SDK fetches configuration (DEFAULT, WAIT_FOR_ACTUAL, CACHE_ONLY) is named PushEnvironment. That is misleading, since it has nothing to do with a push environment. Callers setting fetchPolicy on the config builder should see a type whose name says it is a fetch policy.

Today the enum carrying DEFAULT, WAIT_FOR_ACTUAL and CACHE_ONLY is called PushEnvironment, even though its doc comment calls it "the fetch policy". PushConfigBuilder.fetchPolicy is typed as it. In runInitialize the builder defaults fetchPolicy to PushEnvironment.DEFAULT, and later a when on config.fetchPolicy picks the implementation. WAIT_FOR_ACTUAL maps to ServiceImplementation with flag 1, CACHE_ONLY maps to CacheOnlyImplementation, and anything else maps to ServiceImplementation with flag 0. The only problem is the name. It suggests a push environment, which is confusing next to PushSdkDefaults, whose comment says DEFAULT also serves as the environment.

I'll rename the enum itself rather than add a typealias. A typealias would keep the misleading name alive. I'll update every reference: the builder property, the default assignment, and the when branches. The constants and their order stay as they are, so the when mapping behaves exactly as before. Other files that reference PushEnvironment probably need the same update, and I should search the project for them. A test should pin down that each policy still selects the same implementation and flag.